When several voice messages arrive in the same MQTT batch, their downloaded .amr files can end up with the same name, so one recording overwrites another. Also, system messages already deleted from the chat store should not be processed again later in the dispatch. Each voice message should keep its own audio file.

In the dispatcher, each voice message gets a download request whose save path is built only from System.currentTimeMillis() plus ".amr". Requests created within the same millisecond, as can happen in one loop over a batch, get the same path, and the later download clobbers the earlier file. I want the name to also carry the value already used as the media id, which is the duration, so the format becomes the time, an underscore, the duration, then ".amr". That is a small local change and keeps the existing naming scheme readable. It is not a guaranteed unique key, since two clips of equal duration in the same millisecond would still collide, but it narrows the case a lot.

Separately, after chatStore.deleteSysMessages(sysMessages, userId) runs, the sysMessages list is left populated. I clear it right away so anything further down, probably the merge step, does not see stale entries. A test should pin down that two voice messages handled within one millisecond get distinct save paths, and that sysMessages is empty after the delete.